The POI list with load-more has two visible problems. First, the footer never appears. Whether the list is loading the next page, has hit an error, or has loaded everything, the footer stays hidden, so users get no feedback and cannot see or tap the retry/error message. Second, recycled rows sometimes show a stale title or address from another place when the current item has no title or snippet. Rows should show only their own data, blank where it is missing. The footer should be visible in the loading, error and all-loaded states and hidden only in the initial state.

In the footer branch of onBindViewHolder, the switch on footerState sets the right inner view (loadingView, errorView or allLoadedView) for each case 1 to 4. But every case also calls footerView.setVisibility(View.GONE), so the whole footer is always hidden. The comment above case 1 even says every state hides the footer. The inner views choose a message that can never be seen. Case 3 also does something more after setting errorView visible, probably wiring a retry, and that is useless while the parent is GONE. I'll keep case 1, the initial state, as GONE and make cases 2, 3 and 4 set footerView to VISIBLE. I'll reword the comment so it says only the initial state hides the footer. I won't remove the footer item from getItemCount or add a separate flag. Toggling visibility per state is the smallest fix and fits how the switch is already laid out.

The item branch has a typical RecyclerView recycling bug. titleText is set only when getTitle() is non-null, and addressText only when getSnippet() is non-empty. When a holder is reused for an item that lacks those fields, the previous item's text stays. Adding else branches that set an empty string makes every bind fully define both text views. The address still joins city name, ad name and snippet whenever the snippet is present. I'm not changing that rule, even if city or ad name could be null.

Tests should check the following. footerState 1 leaves the footer GONE. States 2, 3 and 4 make it VISIBLE with only the matching child shown. Rebinding a holder from an item with a title and snippet to one without either leaves both text views empty.